The listener classes behind the edit-profile screen use misleading local names. The local-shop tab stores its intent as "intentExplore", and each constructor takes an "iEditProfile" parameter. These should be renamed to say what they hold, so readers stop being misled, without changing behaviour.

LocalShopTabListener takes the EditProfile screen as a constructor argument named iEditProfile and stores it in profileScreen. When the tab is clicked, it sets the post and menu images to their inactive drawables and the local-shop image to its active drawable. It then builds an Intent to LocalVapeShops and starts it. That Intent is called intentExplore, which is wrong: the target is the local shops screen, not an explore screen. The name was probably copied from another tab listener. The "i" prefix on the parameter adds nothing. I am renaming the parameter to editProfile and the intent to localShopsIntent. Both are purely local, so no caller or field changes and behaviour stays identical.

The same copied names appear across the sibling listeners, so I am applying the same cleanup there for consistency. In MenuTabListener and BrandTabListener the intent names change too. ChangePasswordListener has an intent oddly named intentLocalCityList. In CameraCaptureListener, imagesFolder is really a file. SaveProfileListener writes to misnamed fields on EditProfile, which means EditProfile's fields need renaming and every reference to them needs a look. There is no new behaviour for a test to pin down beyond the project still compiling and each tab still opening the same activity.